In IdCardAddActivity, the sticky EventBus handler `getCheckType` names its `CheckTypeEvent` parameter `belttips`. The name has nothing to do with check types and misleads anyone reading the handler. It should have a name that says what the parameter holds, and behaviour should stay exactly as it is.

`getCheckType` is a sticky, main-thread EventBus subscriber. It takes a `CheckTypeEvent` and pulls the `CheckTypeBean.DataData` list out of it. If the first entry has aliases, it fills `tvType1` with the dic name plus the joined aliases in parentheses. The parameter is called `belttips`, which is unclear and reads like something unrelated. It is probably a leftover from a handler copied from elsewhere. I'll rename it to `event`, which is the plain convention for subscriber parameters, and update its single use in the `getCheckTypeBeanList()` call.

This is a local rename only. EventBus matches subscribers by annotation and parameter type, not parameter name. So the method name, the `sticky = true` and `ThreadMode.MAIN` settings, and the signature type all stay as they are, and no registration or other file needs touching. Since nothing observable changes, no new test is needed. Existing behaviour is pinned as long as posting a sticky `CheckTypeEvent` still populates `tvType1` the same way.